On a designer's photos page, opened with a user id and type 1, loading the next page of photos misreports what happened. The adapter tells the list that a range of existing rows changed, and that range runs past the end of the list, when in fact new rows were added after the old ones. The next page should be reported as rows inserted below the first, so the list animates and keeps its place correctly.

Today `PhotoFavListAdapter.refresh(false, items)` takes `start` as `getItemCount() - 1` before appending, raises it to 0 when negative, and then calls `notifyItemRangeChanged(start, getItemCount())`. Two things are wrong. The count is the whole new item count, not the number of new rows, so the range overruns the list. And appended photos are not changed rows; they are new ones. I want to record `oldCount` before appending and report `notifyItemRangeInserted(mData.size() - items.size(), getItemCount() - oldCount)`, so the range starts where the new data begins. Using the growth in `getItemCount()` as the count covers the edge where the first items arrive and the end row appears along with them. The clear path keeps `notifyDataSetChanged()`, and a null list is still ignored. I'm rewriting the method's doc comment to match.

For the test, I add eighteen copies of photo 202 so the designer has 21 photos: a first page of 20 plus the load-more row, which gives 21 rows. Then I scroll to position 20 and record the adapter's notifications. I expect exactly "changed 20+1" followed by "inserted 20+1". The change is probably the load-more row's own update, which I should confirm. The insert is the single new photo.